The lock screen's title text has no check that it is readable against the screen's background, so a theme or color change could leave it hard to read. The lock test should also fail when that text lacks at least 4.5:1 contrast.

Today the lock test in LockTest locks the app, opens the lock screen and checks how wrong and right master passwords are handled. Nothing in it looks at colors, so a change to the lock title's color or to the container's background would pass unnoticed. I want the test to read the real colors from the screen that is already open. That means taking the current text color of lock_title and the color of lock_container's background, then comparing them with ColorUtils.calculateContrast against 4.5, the usual threshold for normal-size text. Measuring the views is better than hard-coding expected color values, because the check should follow whatever the theme resolves to.

There are two edge cases. First, the check only works if the container's background is a ColorDrawable, so the cast fails if it is ever a gradient or shape. Second, calculateContrast probably expects an opaque background. I still need to confirm that the lock layout and theme meet both conditions. I also need to confirm that they actually reach the ratio.